The failure-handling presenter checks login error codes and leave reasons against bare numbers: 1018, 1, 2 and 3. The meaning of each is hard to see, and the numbers can drift from what the classroom service defines. The checks should use the service's named values so the intent is clear and behaviour stays the same.

In onLogin, FailHandlePresenter returns silently when the code is 1018. For any other failure it shows the message with the code appended, when a message is present. In onLeaveClassroom it maps reason 3 to onNetworkDisconnected, 1 to the "您已被移出房间" message and 2 to the "您已被禁止进入该房间" message. The same 1018 check for an expired token also sits in the Edu login path, so the meaning lives in two places as an unexplained literal.

I will compare against ClassRoomService.ErrorCode.TokenExpired and ClassRoomService.LeaveReason.Broken, KickedOut and Banned. I am not adding local constants in the presenter, because that would just move the duplication. The named values must equal 1018, 3, 1 and 2 exactly, or the branches silently change. That needs a check where they are defined. Other reasons still fall through with nothing shown. A test should check that each code still reaches the same view call, that token expiry still shows nothing, and that an unknown reason still does nothing.